The callback code around the picture-in-picture player is hard to read. It copies fields into throwaway locals like pip and pip2 and uses parameter names like i. Names should say what they hold, so the behaviour is easy to follow and review, and that behaviour must stay exactly as it is.

In PipCloseTask.run, each branch of the switch on mode copies the activity field into a local, pip in case 0 and pip2 in the default branch. It then runs the null check and calls through that copy. The constructor takes a parameter named i. None of those copies adds anything, because activity is final. So I can call checkParameterNotNull, enterPipMode, getVideoView, setResult and finish on activity directly, and rename the constructor parameter to mode.

The behaviour must not move. Case 0 still enters PIP mode. The default branch still sends "second" as getCurrentPosition() / 1000f, sets result code 111 and only then calls finish, since the existing comment says the result has to be set before finish() to reach the caller. I am doing the same cleanup in nearby callbacks: the listener becomes PipVideoPreparedListener, with PIP's import and call updated. There is nothing new to test, but a check that the close path still returns code 111 with seconds as a float would guard the ordering.